The health check's notification code in HeathManagerSvcImpl takes the result of looking up an app by GUID as a raw, untyped List and casts its first element to App by hand. The compiler warns about this and nothing checks the element type. This path builds the "node unreachable" message, so it should compile cleanly with proper typing and behave exactly as it does now.

When a node fails its check and message senders are configured, the code reads appGuid from appHealthConfigEntity. It passes that GUID to appDmn.findByGuids and stores the result in a raw List, then does an explicit (App) cast on apps.get(0). From that app it reads getNotifiedUserGuid and getName to load the user and build the message. The raw type means the compiler cannot confirm the element type, and it warns about unchecked use.

I plan to declare the result as List<AppEntity> and assign apps.get(0) straight to the App variable with no cast. That needs an import of AppEntity from the authorization JPA package. It compiles only if findByGuids returns entities that the compiler accepts as AppEntity and if AppEntity is assignable to App. I should confirm both on the AppDmn signature before relying on it.

Behaviour does not change. The blank-GUID check, the empty-list check and the use of the first element all stay as they are. A test should cover one app with a notified user and pin down the exact message text sent for it. It should also confirm that nothing is sent when the list is empty or the app has no notified user GUID.